The new-clip unit list in the project status screen always reports that more pages exist after a load, even though the whole list arrives in one request. Repeated loads can also overlap and post stale results. The list should report no further pages, and each new load should replace any earlier one still in flight.

Right now the load method in ProjectStatusNewClip assigns a fresh subscription to mLoadListDisposable without touching the old one. If the user refreshes quickly, two getProjectStatusNewList requests can both finish and post to mUnitLive, possibly with the older result last. The success branch also sets mUnitHasMoreLive to true, so the UI probably keeps offering "load more" for a list that has no further pages. I'll dispose the previous mLoadListDisposable before subscribing and set mUnitHasMoreLive to false on success. Guarding with a "still running" check would drop the newer request, and I want the newest to win.

One edge case: disposing the old chain fires its doFinally, which ORs the flag into mUnitLoadDonLive early. The new chain sets the same flag again, so that is probably harmless, but it needs a look. A test should check that the has-more value is false after success and that only the latest load's result reaches mUnitLive.